When the orientation tracker receives its first non-zero rotation vector, it publishes an empty all-zero matrix before the real values are written. A concurrent caller of copyOrientation can copy that blank matrix and treat it as a valid orientation. Readers should only ever see either no matrix at all or a fully computed one.

Right now the sensor callback takes the lock, finds orientationMatrix null, allocates a nine-float array and assigns it to the field at once. Then it drops the lock to compute from rawMatrix, and takes the lock again later to copy the result in. Between those two lock sections a reader that synchronizes on the same lock sees a non-null field that holds only zeros. The comment claims "null or a full array", but it is only true after the first update. I keep the allocation in the first synchronized block and keep the result in a local, declared outside the block. The field is then set in the second block, right after the arraycopy fills the local. This works for the first-time case and for later passes alike, because on later passes the local is simply the existing array. The copy is written through the local, so it goes to the same array. The zero-vector early skip is unchanged. A test should call copyOrientation concurrently with the first update and assert it never gets an all-zero matrix. Some paths between the two blocks may return early. In that case nothing is published, which is fine.